The promotion countdown timer no longer compiles against the activity's current preference store and view-binding access. When the countdown finishes it must still mark the first-open promotion as expired, and each tick must still update the special-price text, so the promo screen behaves as it did before.

On finish, the timer writes "prefPromotionFirstOpenExpired" through activity.getPrefs().setBoolean. It then resets the deadline extra on the intent to 0 and recreates the activity. On each tick it formats a value and sets it through activity.getBinding().textSpecialPrice. The activity is probably ActivityPro. Its getPrefs() now returns a PreferenceStore taken from the DashCamTravel application, and that store's boolean writer is likely putBoolean rather than setBoolean. The binding is reached as a field, and a getBinding() accessor probably no longer exists. I still need to confirm both points in PreferenceStore and the activity.

I could add a getBinding() wrapper to the activity. I'd rather read the binding field directly, as other code does, than add a getter only for this class. I will keep the preference key, the step that writes the flag before recreate(), and the deadline reset exactly as they are. The recreated instance relies on that order.

A test should pin down three things. After onFinish, the flag reads true. The deadline extra is 0 before recreation. A tick puts the formatted value into textSpecialPrice.